The popup panel hooks are misnamed. The per-frame update and draw callbacks are called getOffset and getScore, yet they neither return an offset nor a score. That misleads anyone reading or extending the shop and the other overlay screens. The names should say what the methods actually do.

In ShopScreen2, getOffset runs every frame. It normalizes touch against the transition target's camera and GUI offsets, updates the layout and handles at most one pending event. getScore draws the shop over a 60% black dim, and only while the HUD is hidden. The base class PopupPanel declares both methods returning 0. SceneManager calls them on its dialog: getOffset drives update and acts on the returned outcome code, and getScore drives drawing. The names describe none of this. The fix is a plain rename to update and render, which matches SceneManager's own update method.

Since every subclass overrides the base methods, the rename has to land at once in PopupPanel, SceneManager and every subclass. That covers ShopScreen, InventoryScreen, BuildMenuScreen, AlertScreen, MinimapScreen and the rest. Comments that mention the old names need updating too. Any subclass that is missed would fail to compile, because its overrides carry @Override, which is the main risk. A build of the whole project, plus a check that the shop still updates and draws, should confirm this.